The collision code in RoleBase is hard to follow because of misleading local names. `checkHit` calls its rectangle argument `player`, but it is just the box being tested and is not necessarily the player. Every loop keeps its collision result in a variable called `tmp`. The loops over `GameScreen.props` count "gems" even though they walk every prop and filter by kind and action. I want these names to say what the values are, so the min/max offset logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today `checkHit(FrameRect player, byte mode)` tests the given rectangle against `MapRenderer.solidSprites`. When `mode` is 0 it also tests `MapRenderer.platformSprites`, and it tests props from `GameScreen.props` whose `kind` is 1 and `action` is 0. It keeps the smallest non-zero result from `collidePair`. Because `result` starts at 0 and only goes down, the return value is never positive. The horizontal routine does the same with `computeXOffset` against `MapRenderer.wallSprites` and the same filtered props. It keeps the smallest negative or largest positive offset, so when signs are mixed the later sprite decides.

What gets in the way is naming. The parameter is called `player`, but nothing in the method needs it to be the player's box. It is simply the rectangle being tested, so `box` describes it better. Each loop stores the collision value in `tmp`. That value is what all the comparison logic and the comments reason about: the vertical or horizontal offset. Calling it `offset` makes lines such as the min/max ternaries read as what they mean. The prop loops count elements of `GameScreen.props` and call the count `gemCount`. But every prop is iterated and the filter is on `kind`, not on being a gem, so `propCount` is the honest name.

I am choosing a pure rename over restructuring, even though the code itself suggests one. The solid, platform and prop loops are near duplicates across the two branches of `checkHit` and again in the x-offset routine, so pulling out a helper is tempting. Those loops differ in ways that matter, though. The solid and platform loops count misses and reset `solidIndex` or `platformIndex` to -1 only when every sprite misses. The solid loop records `solidIndex` only when `onDropThroughFloor` holds and `mode` is 0. The platform loop has extra `continue` conditions. The prop loops skip zero results with `!= 0` rather than counting misses. Merging these would risk subtly changing which index survives, so I keep the shape and change only the names.

The edge cases stay where they are because no expression changes. With no solid sprites, `solidIndex` keeps its old value. A hit that returns exactly 0 still counts as a miss. Mixed-sign wall offsets still resolve to the later sprite. Renaming `tmp` needs care because each declaration is block-local inside its loop. I have to make sure no `offset` name already exists in an enclosing scope of these methods, or the compiler will reject the shadowing inside method bodies. Likewise, nothing may still refer to `player` inside `checkHit` after the parameter becomes `box`. Parameter names are invisible to callers in Java, so call sites do not need to change. I should still grep for any reflective or comment references to the old name.

No other file needs to change. The comments already describe the behaviour in terms of the offset and the minimum, and they still read correctly with the new names. I will reread them to make sure none of them mention `tmp` or `player`.

A test should pin the behaviour this rename must not disturb. `checkHit` should return the most negative offset across overlapping solids and return 0 when nothing overlaps. `solidIndex` should become -1 only when every solid misses. Props should count only when `kind` is 1 and `action` is 0. For the x-offset routine, a test should feed -5 then 3 and expect 3, matching the comment. Running the same fixtures before and after should give identical results.